The download tests are fragile and miss one case. Several helper loops press keys until a screen or row shows up and never give up, so one wrong state hangs the whole run instead of failing it. The restart test reloads the saved task list without first saving it, so it does not really test a quit and a new start. The first song played leaves one-time notes open that block the next test, and the "done" text is checked once instead of waited for. Nothing checks that a failed download can be retried and then finishes with the correct file.

Today the class setup goes online by pressing LEFT until the current screen is the MainPageController, then presses FIRE and sets the audio pace to 250 for every test. The helpers also use open-ended loops: picking the details row presses UP or DOWN until the dialog's selected index matches, and pausing presses DOWN until the body group's selected item is the task's row. If a key does not move the selection, these loops spin forever, and the run hangs with no message. I want every such loop capped: at most 3 DOWN presses in the dialog followed by an assertEquals on the chosen row, and at most 20 DOWN presses in the list. Going online becomes one shared call, Emulator.goOnline(), which probably does what the old setup did and is presumably shared with other test classes. Each test then sets its own pace.

The check for "am I still on the main page" currently asks whether the selected item is a ListRow. That depends on the focus, not on which page is open. Asking whether the current page's sourceType is 40 before selecting 2013 ties the check to the page itself, which I expect to be more reliable.

The restart test is the main flaw. It calls loadTasks straight after pausing, so it only reads back whatever was stored earlier, not the paused task's state. To model quitting and starting again it has to call saveTasks first, then loadTasks. I am also moving this test to a high-quality download of River Song and asserting kind 0. findTask then has to look up kind 0, and the server log line to expect becomes the Range request for river.wav from byte 32768. I lower the pace to 100 before the resume so the rest of the file arrives quickly, and pause at 600 so there is time to stop with a partial tmp file. The first test swaps to River Song then Morning Light at pace 300, and instead of asserting the second row's status right after state 6, it waits until the row reads t192, because the row text can lag behind the task state.

After the playback test stops music, a first play can leave notes on screen. I press SOFT_LEFT at most three times until the page is current again, so later tests start from the page and not from a leftover note.

The new retry test depends on the order that FixMethodOrder gives by name. It picks up the high-quality Morning Light task that the free-space test left stopped, finding it with details and findTask at kind 0. It presses SOFT_RIGHT, selects 2026 and waits for the row to show t193. Then it sets pace 0 and makes the server answer 500, selects 3242, sleeps briefly and waits for state 7. It clears the failure in a finally block so later requests are not poisoned, selects 3242 again, and waits for state 6. The test must show that the retry ends with a file byte-equal to the served audio. Since this case is about a failed download started again from the start, the full-file comparison is what really proves it, not only the state.

Edge cases to watch are the shared server settings. The audio total and the fail status are reset in finally blocks, and each test sets the pace it needs instead of inheriting the setup's value. The free-space test no longer asserts the kind, because the restart test now covers that. Other test classes are being tidied at the same time, but this class only needs the shared online step to exist.